In the device preview screen, the branch that shows a toast when an offline NVR channel is tapped uses vague local names, including a misspelled one ("fomat"). Rename these locals so the code reads clearly. The toast and the navigation to settings must behave exactly as they do now.

In the click handler, when mCurrentPlayingDevice is an NVR channel that is not online, the code picks the nickname or falls back to deviceName. It loads the device_offline string resource, formats it with that name, and passes the result to showCenterMsgToast. The two locals are called "string" and "fomat". Neither name says what the value is, and the second is misspelled. Otherwise the handler opens the device settings screen through SkipActivityManage.

I am only renaming: the format template becomes offlineFormat and the formatted message becomes offlineText. I could inline the whole expression into the showCenterMsgToast call. Keeping two named steps reads better and keeps the edit minimal. Behaviour stays the same: same resource, same String.format call, same condition, same else branch. Nothing outside this block uses these locals, so nothing else changes. No new test is needed. An existing check that an offline NVR channel produces the formatted offline toast would still pass.